The exception handlers in VdoDlService each assign the stack trace to a temporary `logStr` variable, log it with `DebugLog.error(TAG, ...)` on the next line, and never use the variable again. This two-line pattern appears in more than a dozen catch blocks. It makes the error paths longer and harder to scan, and it hides the part that differs between handlers: which error code goes to `reportError`. I want these handlers tidied so each logs the stack trace directly. Logged output, error codes, cursor handling and control flow must stay exactly as they are.

The download flow in this service handles failures the same way at almost every step. It reads the ab-pos URI, sets the pos file, reads the total size, parses id arrays, sets the manifest id, queries DownloadManager, updates progress, rewrites the manifest and marks the item complete. Each catch computes `Log.getStackTraceString(e)`, stores it in a `final String logStr` and passes it to `DebugLog.error(TAG, logStr)`. Nothing else reads `logStr`. After that, each handler sets `abPosUri` to null, reports an error and returns, or closes the cursor first.

There is no bug here. The cost is noise. Because the temporary variable is declared and used once, every handler carries one line that does nothing. Across this many catch blocks, that makes the real differences harder to see. Those differences are whether the code is 1040, 1006 or `DownloadManager.ERROR_FILE_ERROR`, and whether a failure message is built from `e.getClass().getSimpleName()` and `e.getMessage()`.

My plan is to inline the call: `DebugLog.error(TAG, Log.getStackTraceString(e))`. I considered writing a small helper that logs and then calls `reportError`. The handlers differ too much for that to fit cleanly. One only nulls out `abPosUri` and carries on, one closes the cursor before reporting, and some return early. A helper would need several parameters or variants and would hide more than it saves. I also considered passing the Throwable to a logging overload. I'd rather not assume `DebugLog` has one, and changing the logging format is outside this task. Inlining keeps the exact string that is logged.

On behaviour, evaluation order is unchanged. The stack trace string is still built before `DebugLog.error` is called, and that happens before `reportError` or `cursor.close()`, just as now. No handler refers to `logStr` after logging, so removing the variable cannot break a later reference. Some catch blocks are multi-catch, such as `JSONException | SQLiteException | IllegalStateException`. In those, `e` is effectively final and has the common supertype, so `Log.getStackTraceString(e)` compiles exactly as it does now. In the `RuntimeException` handler around `queryDownloads`, `failureMsg` is still built on its own line afterwards, and I leave it alone because it is actually used.

Nothing outside this class needs to change. `DebugLog.error` keeps the same signature and argument type, and `TAG` and the `Log` import are still used. I should check whether other places in the file use the same `logStr` pattern outside these hunks, so the style ends up consistent. Any such places should get the same treatment. The blank lines between logging and reporting stay where they are, so the structure of each handler is unchanged.

For tests, the goal is to prove nothing observable moved. A test can force failures in the database calls that `DebugLog` would log, such as `getTotalSize`, `updateProgress` and `markCompleted` throwing `SQLiteException` or `IllegalStateException`. It should assert that `DebugLog.error` receives the full stack trace under `TAG`, and that `reportError` is called with the same code and message as before. For the `updateProgress` path, it should also assert that the cursor is closed before reporting. A JSON failure on the ab-pos path should still leave `abPosUri` null without reporting an error.